The "my devices" list on the Mine screen shows the products a member has bought, but its test covers only a single purchase. That leaves paging and ordering unchecked. A buyer with more purchases than fit on one page should see the newest one on the first page, with the rest on a following page. The test should cover that case.

Today myDevicesAreTheProductsIBought opens a shop for one member and adds one free product, 五号喂食器. A second member adds an address and orders that product with delivery and payway ye, and then the test opens the buyer's pets screen. With one order, any page size and any sort order give the same list, so a list that showed only the oldest page, or sorted oldest first, would still pass. I want the setup to force two pages and make the newest purchase decide the outcome.

I will keep the existing flow and wrap product creation and ordering in a loop over eleven names, with 五号喂食器 last so it is the newest order. Eleven is meant to go one past a page, which is probably ten. I should confirm that page size and whether the server sorts by id or by time, because eleven quick orders could share a timestamp. Price stays 0 so every ye payment succeeds. Adding a separate test would repeat the shop and address setup. Reusing this one means the later check for 五号喂食器, which stays as it is, now only passes if the newest purchase is on the first page.